Several screens start the employee picker and the image crop screen using bare numeric request codes, 400 and 60. Each number is written twice, once where the screen is started and once in onActivityResult. Nothing keeps those pairs in step or tells a reader what the numbers mean. These codes should have one shared, named definition in the utilities package, so each start and its result check stay matched.

In AddTqActivity, the cashier row's click listener launches ManageEmployeeActivity with a true "intent_data" extra and request code 400. onActivityResult accepts only requestCode 400 with RESULT_OK, and only then reads the extra and sets isEdit. The same literal 400 is used in AddDelegateActivity, and 60 is spread across several crop flows. One of those crop flows is the presenter that starts CropImgActivity on behalf of the profile screen. A comment next to some of the calls is currently the only thing saying the two numbers must agree. I'll refer to named codes, REQUEST_CHOOSE_STAFF and REQUEST_CROP, in the shared Constants class, and import it wherever it is needed. The codes could also be private per-class fields, but the profile crop is started in a presenter and handled in an activity, so the definition has to be shared.

The values must stay 400 and 60 so existing behaviour does not move. That also has to be checked in Constants. The comments that name the literal should drop the number. One such comment in AddTqActivity's onActivityResult still says "request 400", and that line needs a look. The result branch itself is unchanged: data.hasExtra is still called without a null check. A test should pin down that choosing a staff member still sets isEdit and fills in the content, and that a crop still returns to the matching case.